The code that hides and shows the load/save parameter-set actions and the custom set uses the bare number 4 as the hidden flag. A reader can't tell what 4 means without the nearby comments, and the value silently breaks if it ever stops matching the framework's hidden flag. The goal is for these flag operations to say plainly that they hide and unhide the slots, with behaviour staying the same.

Right now, when the device is initialised, saveParameterSet, loadParameterSet and customSet each get setFlags called with the literal 4. Later, once an import finishes and writeMode turns on, the code clears that bit on loadParameterSet and saveParameterSet by masking their current flags with ~4. Only the comments ("hide load/save actions", "clearing the hidden flag") tell you that 4 is the hidden flag. I want to use the named constant Flags.HIDDEN from javax.baja.sys instead, which means adding its import. It stays the same bitwise expression, so the masking still keeps every other flag bit.

I'm swapping in the constant rather than writing a small hide/show helper, because there are only five call sites and the constant already makes their intent clear. This relies on Flags.HIDDEN being the same value as 4. It probably is, since the comments call that bit the hidden flag, but I should confirm it before relying on it. Note that the init path still overwrites the whole flag word rather than OR-ing the bit in, same as now. Also, customSet is not unhidden at the same point as the load/save actions. A quick check should confirm that the three slots start hidden and that load/save become visible after a successful import while their other flags stay intact.